GuessUpDownView cannot build while the Kotlin number-formatting helper it calls is exposed to Java under a different class name than the one it imports. The stock guess card must compile again and keep showing the up and down guess shares as numbers formatted with 2 digits followed by "%".

Today `bindRanking` sets the trade day, then fills `upValueText` and `downValueText` through `NumberFormatKt.formatNumber(ranking.upPercentage, 2)` and the same call for `lowPercentage`, each with "%" appended. It then passes both shares to `voteProgressView` with a third ratio of 0. The top-level `formatNumber` function is now reached from Java through the facade class `NumberFormatKtKt`. That is probably because the Kotlin source file's name itself ends in "Kt", so the compiler appends a second "Kt". The old import therefore no longer resolves.

I could annotate the Kotlin file with a JVM name to keep the old facade name. That would change a shared file for every caller and hide the real class name, so I point the import and both call sites at `NumberFormatKtKt` and leave the arguments and suffix as they are. Other Java classes that import `NumberFormatKt` probably need the same fix, so I should search for them.

A test should check two things. First, `bindRanking` renders both shares through `formatNumber` with 2 digits and a trailing "%". Second, the vote bar still receives the up and down shares plus 0.